Comments across the codebase still begin with short internal step tags such as "(s18a)" or "(s20f)". Outside contributors cannot decode them and they add nothing to what the comments say. Remove these prefixes so each comment reads as plain explanation, and leave the code unchanged.

In this class, the comment over RECTANGLE, the graphics RectangleShape that the long-image preview (ResultPreviewContent) reads, starts with "(s18a)". The comment over rethrowFatal, which forwards to throwIfFatal under the name DistinctUntilChangedSubscriber calls it by, starts with "(s20f)". Both tags are bookkeeping labels that mean nothing to a reader. The text after each tag already says what the member is and who uses it, so I can delete the prefix and keep the rest of the sentence word for word.

The same kind of tag sits on comments and javadoc in SchedulerConfig, Palette, JsonPartBuilder and AppIcons, and probably in other files too. I am stripping them everywhere in the same pass. Otherwise the tags would survive in some places and keep looking like they mean something. Only comment text changes, so there is no behaviour to test. A repository-wide search for a leading "(s" followed by digits and a letter should come back empty, and the build should still compile.